In CY_XDRecordActivity, the comma-joined list of uploaded image names (buspicpath) is not built the same way everywhere. On devices below Android 8.0 (API 26) it ends with a trailing comma, so the same images produce "a,b," instead of "a,b". The string should come out identical on every Android version so the server gets a consistent value.

When building buspicpath from success_image, the submit path in CY_XDRecordActivity uses String.join(",", ...) on API 26 and up. On older devices it falls back to a loop that appends each name followed by a comma. That loop is what leaves the trailing separator. The comment even records it: ["a","b"] becomes "a,b" with join and "a,b," from the loop. I keep the version check, since String.join needs API 26. I change the loop to put the comma before every entry except the first, which matches join exactly. The alternative, stripping the last character afterwards, is clumsier and needs its own empty-string guard.

The submit code already returns early when the list is empty, so I only need to think about one entry, which should give "a" with no comma. This version branch does not handle empty strings in success_image, and an empty entry would still leave adjacent commas on both branches. I should confirm that buspicpath starts empty before the loop, and I update the comment. The same join pattern in CY_CJJLRecordActivity gets the same change. A test should check that one and two names give the same result on both branches.